TPassengerDetails and its sibling Thrift structs import Thrift types from short packages such as thrift, metadata, protocol, transport, ju, jw, jx and jy. Their Java serialization hooks build the protocol through an unclear class, jx.c_2. These do not line up with the standard Apache Thrift library, so the code cannot compile against it. The structs need to import everything from the org.apache.thrift packages. Their writeObject/readObject round-trip through Thrift should keep working, so that they compile and serialize with the normal Thrift dependency.

Right now TPassengerDetails gets TBase, TBaseHelper, TException and TFieldIdEnum from a bare thrift package. The field metadata types come from metadata, the protocol types from protocol, and TIOStreamTransport from transport. The writeObject and readObject hooks wrap the object stream in TIOStreamTransport and hand it to jx.c_2, which none of those imports cover and whose meaning is unclear. Other structs such as TPassenger, TEJSportsEquipmentInfo and TEJBookingOptionsForm have the same problem under the ju/jw/jx/jy names, and TEJBoardingPassRecallForm under the thrift/metadata/protocol/transport names, so this is a set of edits across files, not one.

I map each import to its Apache Thrift home. TBase, TBaseHelper, TException and TFieldIdEnum go under org.apache.thrift. FieldMetaData, FieldValueMetaData and StructMetaData go under org.apache.thrift.meta_data. TField, TProtocol, TProtocolUtil and TStruct go under org.apache.thrift.protocol. TIOStreamTransport goes under org.apache.thrift.transport. For the serialization hooks I use TCompactProtocol explicitly, so the read and write sides clearly share one protocol. Using the binary protocol would also compile. But writeObject and readObject must agree, and every struct should use the same one, so I apply TCompactProtocol everywhere. I leave the rest of readObject alone, including the __isset_bit_vector = new BitSet(1) set before read(), because read() needs that bit vector to be present.

Beyond these files, I still need to check that the build actually declares the libthrift dependency and that no other struct still refers to the old packages or to jx.c_2. A useful test runs each struct through ObjectOutputStream and ObjectInputStream and checks that the copy is equal to the original. For TPassengerDetails, the test should also confirm that the accompanyingPassengerIdx isset flag comes back after deserialization.